The home screen fragment's code is harder to read than it needs to be. The refresh-completion flag is misspelled "sucess" in the handler and in onComplete. The scroll-to-top click casts the refreshable view to RecyclerView. The jump helper's int parameter, named like a boolean, is really an index from 0 to 2. I want these names and forms tidied so the code reads plainly, with no change to what the fragment does or to the extras MiscellaneousActivity receives.

Right now onComplete(boolean sucess) boxes the flag into msg.obj and posts it to mHandler. The handler unboxes it into a local final boolean sucess. That local decides whether setUpdateDate runs. It is also captured by the delayed Runnable, which shows "加载失败" with the tran_red background when loading fails. The misspelling recurs in all three places. Renaming it to success is purely local. The Runnable captures the final local, so the rename has to be consistent there too, or it won't compile.

In the iv_top click case, recyclerView.getRefreshableView() is wrapped in a RecyclerView cast before scrollToPosition(0). The pull-to-refresh wrapper is probably typed on its refreshable view, so the cast is redundant and can go. I still need to confirm that getRefreshableView's declared return type is RecyclerView, or a type that has scrollToPosition. If it isn't, the cast has to stay.

For intentjump, the parameter isChecked reads like a boolean but callers pass 0 to 2. I'll call it checkedIndex. The extra key "isChecked" must stay exactly as it is, because MiscellaneousActivity reads that key. Renaming the key would silently break the receiving side. The javadoc already describes the extras by key name, so it stays accurate.

Other classes get the same kind of cleanup alongside this. That includes arg0-style listener parameters, ininView becoming initView, and vague listener field names. None of it touches public contracts.

Nothing here should change behaviour, so the main check is that the build succeeds. A test, or a quick manual pass, should pin down three things. On a failed load, the footer still shows the failure text and the red background. On success, the update time is still set. The intent from intentjump still carries "isChecked" as an int and "isBuy" as a string.